DialogActivity quietly skips recharge handling whenever its JS bridge is missing: the recharge result in a new intent is ignored and the page's callback is never fired, with no sign of failure. The bridge should be treated as always present, so a missing bridge shows up instead of silently losing the recharge callback.

Right now `onNewIntent` reads the "RechargeResult" extra only when `jsBridge` is non-null and its `actionId` is "11". `notifyJsCallback` returns early if `jsBridge` is null. If the bridge is ever absent, the result is dropped and the WebView never gets its `callback(...)` call, with nothing logged. These guards hide a broken setup instead of exposing it. I want the bridge to be a firm invariant of the activity, so I'm dropping the checks rather than adding logging around them. Both methods then rely on `jsBridge.actionId` directly.

This only holds if the bridge is assigned early and unconditionally, probably in `onCreate` before the WebView loads. `onNewIntent` also runs only on an already created instance. I still need to check every construction path, including any error path from `CustomWebViewClient`, and fix any that can leave the field unset.

A test should send an intent with "RechargeResult" while `actionId` is "11" and check that `rechargeResult` is stored. It should then confirm that `notifyJsCallback` builds the callback string with the action id.